Creating a space skips the first screen of the flow. The user lands straight on the name screen with no type chosen, so the choice of space type is never offered. The create flow should open on the type choice, taking into account whether this is the user's first space. Separately, once someone joins a space through an invitation code and the confirmation dialog offers to show that space, tapping it should close the join screen and open the joined space's detail. Both are needed for the spaces jobs to work end to end.

Right now the handler for AttachCreateClusterChooseFragmentEvent resets newCluster and then calls attachCreateClusterNameFragment(null). The comment says the type choice is bypassed on purpose, so every new space starts with a null type. The activity already has attachCreateClusterChooseTypeFragment, which takes a first-cluster flag. The event carries firstCluster, but it has no getter, so I am adding isFirstCluster() and passing its value into the choose-type screen. I would rather send the flow through the screen that already exists than choose a default type inside the name step, because the type screen is meant to handle the first-space case itself. I still need to check that the later steps of the type screen take newCluster onward to the name screen as they should.

For joining, JoinedClusterInvitationCodeDialog expects its host to implement ShowClusterListener. In onShowCluster(clusterId) the activity removes the JOIN_SPACE fragment and then attaches the cluster detail with attachClusterDetailFragmentWithId. Removing the join screen first means Back returns to the list and not to the code entry. The join screen is probably opened from the spaces list menu through a new JOIN_SPACE_FRAGMENT entry, which needs a menu item and routing elsewhere.

Tests should check two things. First, starting a create flow shows the type choice and not the name screen. Second, accepting a code and tapping the dialog's action leaves the joined space's detail on screen with the join fragment gone.